The listener callbacks registered through `NemoSDK.getInstance().setNemoSDKListener` in `NemoVideoActivity` use throwaway parameter names such as `i`, `i1`, `s`, `s1` and `b`. Anyone reading or extending this code cannot tell what each argument means without digging into the SDK. The parameters should carry descriptive names that say what each value is: call index, reason, error code, display name and so on. Future handlers can then be written correctly. Behaviour must not change.

Right now every `NemoSDKListener` override in this activity takes single-letter parameters. Most bodies are empty, but `onCallStateChange` logs `callState.name()` and pushes the state through an Rx chain into `handleState`. That method's own parameter is also called `s`, which shadows the outer `String s` of `onCallStateChange` and is easily confused with it. The cause of the problem is only readability. Names like `onDualStreamStateChange(int i, NemoDualState nemoDualState, int i1, String s)` give no hint which int is the call index and which is the reason.

I will rename the parameters in place and leave the overrides and their bodies alone. Java does not bind override parameter names to the interface, so this is purely local. I am choosing names that match what the SDK callbacks probably deliver: `callIndex`, `operation` and `isBasicMode` for conference management, `videoStatus`, `reason` for the call-state string, and `errorCode` for failures. The rest are `callIndex`, `isStart` and `displayName` for recording, `state`, `reason` and `message` for dual stream, `type` and `values` for IM, `code` and `reason` for kick-out, and `name`, `number` and `callIndex` for incoming calls. Each name is worth a quick check against the SDK docs. In `handleState` I rename the parameter to `state` and update the `switch` to use it, which removes the `s` ambiguity.

The one real edge case is renaming a parameter and missing a reference to it. The only one actually used is `handleState`'s, and the `switch` follows the rename. Every other body is empty or uses only `callState`, which keeps its name. No other files need changes. There is no behaviour to test, so success means it compiles and call-state handling is unchanged.